The month calendar view labels the number under each date as a "lunar day": the listener method, the per-day field and the comments all say so. It has nothing to do with the lunar calendar. The activity fills that slot with the summed count stored for that date. The misleading name leads anyone reading or implementing the listener to expect a calendar conversion. The month-building code also uses opaque local names. I want the names to describe what the values are: a count per day and day-of-month numbers. The grid's behaviour and what it shows must not change.

The calendar view asks its DateSelectListener for an integer for every cell through getLunarDay(year, month, day). It stores the result in DayData.lunarDay and writes it into tvCount. The diff callback's areContentsTheSame also compares that field. The only implementer I am changing, the month activity, returns ropeDao.sumCount for the day key. So the value is a per-day total, and "lunar" is simply wrong. The view already names the text view tvCount, so the count meaning is what the layout intends.

I am going to rename the interface method to getDayCount and the field to dayCount. I am not adding a separate method or keeping the old one as a deprecated alias. The interface is small, and the implementer is in this project. A second name pointing at the same data would keep the confusion alive. Because the interface method changes, every class implementing DateView.DateSelectListener has to change in step. MonthActivity is one. I still need to search the project for any other implementers or callers of getLunarDay and of the lunarDay field, or the build breaks.

While I am in buildMonth, I also want the locals to say what they hold. The array alias holds the day-of-month number for each of the 42 cells. flag walks through the current month's days up to curCount. startCount numbers the spill-over into the next month. I will call them dayNumbers, monthDay and nextMonthDay. The lead-in formula, (pastCount - (weekDay - 2)) + j, stays exactly as it is. So do the filler tests: index up to 6 with a value of at least 23 means the previous month, and index 28 or higher with a value of at most 14 means the next month. Only the identifiers change. I will reword the comment about filler cells so it speaks of a day's count rather than a lunar day.

I will not touch the edge cases in this pass. buildMonth still passes month - 1 or month + 1 unnormalised, so the listener can receive -1 or 12. The comments record that, and the listener must already cope with whatever dayKey does with it. Whether that is handled correctly deserves its own look, separate from a rename. The same goes for the requirement that listener is non-null when buildMonth runs. The rename changes none of the call order.

The equality check in the differ keeps the same semantics. Two items are the same when their counts match, and binding still shows dayOfMonth and the count. So refresh behaviour after a count changes stays identical. The Chinese doc comment on dayOfMonth stays as it is.

A test should pin down that nothing observable moved. For a known month, buildMonth should yield the same 42 dayOfMonth values as before, with the correct lead-in and trailing fillers. The listener should be called with the expected (year, loopMonth, day) triples, including the unnormalised neighbour months at the edges. Each cell's dayCount should equal what the listener returned. A simple fake listener returning a function of its arguments makes that easy to assert. It also confirms that implementers now compile against getDayCount.